Tapping the sender's avatar on a grabbed envelope's detail screen is only checked for building a chat link with the right shape. Nothing confirms the link opens our conversation screen or that the sender's name shows as its title. The "my envelope" detail screen also has a follow button for the sender that nothing exercises. We want the avatar tap to land in a working conversation with the right person. We want follow and unfollow on the my-envelope screen to reach the server, update the button label and show a confirmation toast.

Right now the grab test taps `ivAvatar` and takes the next started activity's data as a `Uri`. It asserts the scheme is "rong", the path is "/conversation/private", `targetId` is the sender's uid, and the `title` query parameter is "张三". That only describes the string we put in the intent. If the manifest has no matching filter, or the conversation screen ignores the parameters, the test still passes. The user taps the avatar and nothing useful happens.

I want the test to follow the intent all the way. I keep the `targetId` check, because that is what picks the chat partner. Then I ask the package manager to resolve the intent and require the match to be `ConversationActivity`. Then I build that activity from the same intent with Robolectric and check that `mTvTitle` reads "张三". This ties the test to what the user sees rather than to the scheme, path and title parameter. If the title later comes from a lookup instead of the URI, the test still holds. I considered keeping the scheme and path assertions alongside, but resolution already covers whether the URI is well formed for our filter. Keeping them would only make the test harder to change. If resolution fails, `resolveActivity` returns null and the test throws, which is a loud enough failure. The `Uri` import goes away and `Intent` is used instead.

For the my-envelope screen, I extend the existing check that opening the detail does not grab again, and rename the test to say it also follows the sender. The button starts as "+ 关注". One tap should go to the server asynchronously, so I wait until the label flips to "已关注". Then I check the toast reads "关注成功" and that the test server records the user and sender as friends. A second tap should reverse it: the label returns to "+ 关注" and the toast reads "取消关注成功". Testing both directions matters because a toggle that only ever sends follow would pass a one-way test.

To support this, the test server needs a social command group that handles follow and unfollow and can answer `isFriend`. I still need to confirm whether that group exists and is registered with `ServerTestBase`. The activity's follow handler also needs a look. I need to confirm it calls the right endpoints, updates the label and shows those exact toast texts. The conversation activity must also read its title from something the test server can supply.

The tests pin down four things. The avatar intent resolves to the conversation screen. That screen shows the sender's name. The follow button toggles both ways, with matching server state after following. Each direction shows its own confirmation.